Tapping a category in a grid that shows the hot list header should open the right category in any category tab with that header, not only the discover tab. The analytics logger should also live in its own area instead of the general utilities.

Today the parent `CategoryFragment` shifts a tapped grid position past the hot header only when `asFragment()` is a `MusicCategoryFragment` and the grid still has a header. The javadoc here says this fragment is the only subclass that gets that shift. The check is tied to a type when what matters is whether the header is attached. I am moving the parent to test only `getHeaderViewCount() > 0`, because the header's three cells are there whenever it is attached. That makes the "only subclass" sentence wrong, so I am cutting this class's comment down to "Music discover tab."

The fragment also imports `AnalyticsLogger` from utils. That logger now sits in its own analytics package, so this import changes, and so does the one in the local music fragment. Other callers of the old utils class probably still need a look. A test should check three things. With the header attached, a tap at position 4 opens category 1. Header taps give a negative index and are dropped. A grid without a header is not shifted.